The floating-ball service's start-up coroutine still calls helpers that the rest of the project does not provide. These include a preferences flow, an overlay-permission wrapper, a ball view with attach and refresh, a global "attached" flag, generic notice and running-state calls, and a background boolean task that is identified only by numbers. As a result, enabling the floating button does not reach the real controller, preference store or notification path. The enable flow should work through the app's actual pieces, while keeping today's order of checks, suspension behaviour and fallbacks.

This coroutine in `MultiTaskCoroutine` is a hand-written state machine driven by `resumePoint`. On the first branch it reads an "enabled" value from the subject. If that value is true and the service may draw overlays, it attaches and refreshes the ball and records that it is attached. Otherwise it disables the ball at resume point 2. On the start branch it hands a non-null intent to `handleIntent` at resume point 3. Without an intent, it reads a boolean on a background dispatcher. A false result stops the service quietly. A true result tries to start the ball, and a throw counts as not started. A failed start posts a notice and stops the service.

The problem is that almost every callee belongs to an API the project does not offer. `FloatingPreferences.enabledFlow`, `OverlayPermission.isGranted`, `ballView`, `FloatingState.attached`, `ServiceNotices.show` and `setRunning` have nothing real behind them. The background read is the worst case: `BooleanTask(2, null, 17)` run on `BackgroundDispatcher.instance` gives no clue which preference it checks. I am mapping each call to the real counterpart. The enabled check becomes `AdConfigStore.hasEnabledEdge()`, and the overlay check becomes `Settings.canDrawOverlays`. The ball is driven through `service.controller?.enable(service.serviceScope)` and `refreshViewPositions()`, and `ButtonSettingsUtil.isEdgePanelActive` is set to true. The other calls become `disableFloatingBall`, `showFloatingBall`, `shutdown(false)` and `AppHelper.postStartServiceNotification`. I also give the notification its title id from `LectureTitleIds`. The background read becomes `AppPreferences2.isFloatingBallEnabled()` inside `withContext(Dispatchers.IO)`, which matches the move to `Dispatchers.IO` elsewhere.

I could rewrite the whole block as an ordinary suspend function, but that would mean redoing every resume branch and the try/catch around the start. Instead, I wrap each real suspend call in a small suspend lambda and run it with `startCoroutineUninterceptedOrReturn`, passing this state machine as the continuation. That keeps `resumePoint` and the `coroutineSuspended` comparisons working unchanged. On resume, the value still arrives through the result path the machine already handles. Each continuation cast must match the result type: Boolean for the enabled check, the IO read and the start, and Unit for disable and `handleIntent`. I need to confirm that the intrinsics import for `startCoroutineUninterceptedOrReturn` is present, because only `Dispatchers` and `withContext` are being added here.

The edge cases are the same ones the machine already handles. `controller` may be null, so the safe calls stay, and `isEdgePanelActive` is still set only inside the `canShow` branch. A `handleIntent` that does not suspend must still fall through to `return Unit`. Because the start call stays inside the try, a throw from `showFloatingBall` still yields `booleanValue` false. Stopping quietly when the preference is false must post nothing.

One point needs a careful look. The old branch tested `needsPermission(1)` to choose the settings-activity notice. The replacement tests `ActivityFunctionPermissionRequester.isPermissionGranted(1)`, and by its name that reads as the opposite condition. The comment says the settings activity opens when a permission is still needed. I need to check what `isPermissionGranted(1)` returns and make sure the branch matches that comment, rather than assume the names line up.

A test should check each path. With the edge enabled and overlays allowed, the controller is enabled and the panel flag is set. With overlays denied, `disableFloatingBall(service, false)` runs. A supplied intent goes to `handleIntent` and nothing else. A false preference calls `shutdown(false)` with no notification. A start that fails or throws posts exactly one notification, with the right target, and then calls `shutdown(false)`.